The database helper leaks cursors. Many of its queries open a cursor, read a value or a row count, and never close it. This happens when reading the archive, bumping archive counters, moving words to the archive, adding personal words, counting words, checking repeat duplicates, shuffling a stage and reading key/value settings. Shuffling a stage is the worst case, because it opens two cursors per swapped word. Unclosed cursors hold native resources, bring "finalizing a Cursor that has not been deactivated or closed" warnings, and can exhaust cursor windows. Every cursor the helper opens should be closed once its data has been read, and behaviour should not otherwise change.

The helper opens cursors through db.rawQuery in almost every method. It reads what it needs and then either returns or moves on without calling close. Some leaks are plain: getKeyValueStr, getTempTimer, getCurrentResult and the current-level getter return straight from cursor.getInt or cursor.getString, so nothing can close the cursor afterwards. Others are less visible because the cursor is never stored at all. addMyWord, insertIntoRepeat, getCountWordsMyWords, getCountWordsInRepeat and the archive duplicate check all call rawQuery(...).getCount() inline and drop the cursor on the floor. mixWords is the heaviest case. It walks a stage's ids with one cursor, and then, for each swapped pair, opens cursorI and cursorIPlus1 just to read word and translate.

For the inline count pattern I want one small private method that runs a query, takes getCount, closes the cursor and returns the number. Five call sites use that shape, so sharing it is cleaner than repeating open, count and close each time. It also keeps each condition readable as a comparison with 0. I could have switched those checks to SELECT COUNT(*) or EXISTS. That would change the SQL, and the goal here is only to stop leaking, so I keep the queries exactly as they are.

For the getters that return a column value, I read the value into a local, close the cursor, then return the local. The archive reader already wraps its loop in a try/catch that prints any failure and returns what it has gathered. Turning that into try-with-resources closes the cursor on both the normal path and the exception path, and the catch behaviour stays the same. Cursor is Closeable, so this works without extra code.

In mixWords, the cursor that collects ids should be closed right after the loop, before the ids.size() > 5 check, since it is no longer needed. cursorI and cursorIPlus1 can each be closed as soon as their strings are read, before the two UPDATE statements. That way no cursor is open while the helper writes to the rows it just read. The method that moves a word to the archive has the same issue and needs the same fix: close the source cursor after taking word and translate. It also needs its cursor2 closed after the two odd getCount calls. Those calls look pointless, but I leave them in place; removing them is not part of this task. The archive counter increment gets a close after its execSQL. Edge cases stay as they were: methods that assume a row exists still call moveToFirst without checking. The int key/value getter that only reads when a row is present now closes its cursor on either branch.

This changes no method signatures, so callers elsewhere should be unaffected. It is still worth checking other classes for their own rawQuery calls that leak the same way.

For the test, mixWords is the case that matters most because it opens the most cursors. I plan to point dataBase.db at the same database file, reopened with a CursorFactory that builds an SQLiteCursor and records every cursor it creates. After mixWords on a stage such as easy3, the test should check that more than one cursor was opened, which shows the factory really was used. It should then check that every recorded cursor reports isClosed. The test must keep its existing assertions: the stage's rows change, but its set of words stays the same and each level keeps its size.